When a BindingBean is passed between screens through a Parcel, its server name is lost. The receiving side gets it empty, so it cannot show which server the binding belongs to. The server name should survive parceling along with the other fields.

Right now the Parcel constructor reads five strings, then gameId and serverId. writeToParcel writes the same fields in the same order. serverName is a field of BindingBean, but neither method touches it. So every parceled copy comes back with serverName unset, probably null. The comment above the constructor already warns that both methods must change together at the same position. That rule decides where the new field goes.

I'll write serverName as a string right after serverId and read it back at the same spot, after the serverId readInt. I could slot it in among the other strings, but appending at the end keeps every existing position unchanged and leaves less room for a mismatch. writeString and readString handle null, so a bean without a server name still round-trips. I'll update the comment to list serverName last. A test should write a bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that serverName, gameId and serverId all match, including a case where serverName is null.